The countdown timer view misbehaves in two ways. A countdown shorter than one minute, such as 45 seconds, reports that the timer is not initialized. The digits-only layout text that should start the countdown may not be read. Both should work.

Right now, when reading the initial layout text, the view calls getEditableText(). A plain TextView is probably not editable, so that likely returns null. The code then treats the text as empty, and the all-digits milliseconds value never starts the countdown. getText() returns the CharSequence whatever the buffer type is, so I switch both the null check and the toString call to it. The null check can stay as a guard.

isTimerInitialized() looks only at mMinutes, and the comment above it admits that anything under a minute reports false. A time like one hour and zero minutes would also count as uninitialized. I'll check mHours, mMinutes and mSeconds together and drop that comment. A test should confirm that a digits-only layout value starts the countdown. It should also check that a 30-second value and an exact-hour value both report initialized, while all zeros still reports false.